The shared HTTP helper that every activity inherits is spelled `httpReques`, and its callback API uses a stray "2" suffix (`setListener2`, `onSuccess2`). These names are confusing and easy to mistype. We want the field and the callback methods to have clean, conventional names, used the same way across all activities, so the request code reads clearly.

Right now this registration activity sends the step1 SMS-code request through the inherited `httpReques` field. In `setListener` it registers itself with `setListener2(this)`, and it receives responses in an overridden `onSuccess2(sourceUrl, result)`, which parses a `RegisteredTwoData` and checks `getResultCode()` against "1". The misspelling and the "2" suffix probably come from the base activity and the listener interface. So the fix cannot be local. The field in the base class, the setter on the request helper, and the callback in the interface all have to be renamed together. Every activity that touches them needs the same edit, or the build breaks. The `@Override` annotations help here, because any implementer I miss fails to compile instead of silently never being called.

I am only renaming. The URLs, parameters, and the parsing logic in the callback stay exactly as they are. I still need to check whether a one-argument or unsuffixed `onSuccess` or `setListener` already exists on the interface or helper. If one does, the new names could overload or collide with it. A test should confirm that a stubbed response still reaches `onSuccess` with the source URL and body intact.